The serializers for the core config's nested DNS and outbound sections expose their shared singleton as a lowercase `instance` field. Other serializers use an uppercase `INSTANCE` for this, so the naming is inconsistent and call sites are confusing to read. The singleton should be called `INSTANCE` everywhere. The core config's encoding, decoding and child-serializer list must keep behaving exactly as they do now.

CoreConfigSerializer encodes fields 3 and 4 through CoreDnsConfigSerializer and CoreOutboundConfigSerializer. It lists those same serializers at positions 3 and 4 of its child-serializer array. It decodes them into dnsConfig and outboundConfig. In every one of these places it reaches the singleton through a field named `instance`. The problem is only the name. The lowercase name reads like an ordinary instance member and does not match the constant-style `INSTANCE` I want to standardise on.

I rename the singleton field in both nested serializers to `INSTANCE` and update every reference here: the two q calls in serialize, the two array slots, and the two c calls in deserialize. I could keep `instance` as an alias pointing to `INSTANCE`. That would leave two names for one object, so a straight rename is cleaner. The field indices 3 and 4 stay as they are, as do the bitmask flags 8 and 16, the casts to CoreDnsConfig and CoreOutboundConfig, and the udpTimeoutSeconds default check against 60. Nothing about the wire format changes.

The rename must also happen in the declarations inside CoreDnsConfigSerializer and CoreOutboundConfigSerializer. I still need to search the project for any other `.instance` uses of those two classes, because a missed reference will fail to compile. A round-trip test should pin this down: encode a config with non-default dns and outbound values, decode it, and check it is equal to the original. The child-serializer array should still hold the two nested serializers at indices 3 and 4.